The example program in LibraryExample and its neighbouring tests are hard to follow. They call single-letter or cryptic members such as `sessionConfig.f.a`, `camera.o(...)`, `camera.e()`, `ImageOutputConfig.o`, `config.t()`, `config.e0(...)` and `config.O()`, so a reader cannot tell what is being set up or printed. The example is meant to teach the API and should read as documentation. It should use the descriptive member names the library exposes, and its behaviour and output should stay as they are.

The example builds a preview use case and attaches a DeferrableSurface to its session config's repeating capture config. It wraps the preview in a VirtualCamera, registers a SharedSurface edge, and activates the preview. It then prints whether the edge's surface is linked to the preview surface and whether the camera is front-facing. After that it inserts an optional target aspect ratio of 1 into an OptionsBundle and prints a StreamSharingConfig's aspect ratio, that option's priority, and the rotation. All of this goes through opaque names. The renamed StreamSharingConfig, VirtualCamera and session-config members are being introduced together, so this example has to move with them or it stops compiling.

I am keeping the example's logic exactly as it is and only swapping identifiers. The mappings are `f.a` to `repeatingCaptureConfig.surfaces`, `o` to `onUseCaseActive`, `e` to `isFrontFacing`, and `ImageOutputConfig.o` to `TARGET_ASPECT_RATIO`. On the config side, `t` becomes `getTargetAspectRatio`, `e0` becomes `getOptionPriority`, and `O` becomes `getTargetRotation`. The tests for VirtualCamera and StreamSharingConfig get the same renames. They already check linking, the aspect ratio and its priority, and rotation, so they cover what this example prints. Running the example should still print the same lines as before.